The file logger misbehaves when the browser and UI threads log at once: the shared date formatter can produce garbled timestamps. If a write to the log file fails partway, the writer is never closed and leaks a file handle. Logging should stay correct under concurrent use and never leak handles.

Right now each log call formats the timestamp with the shared dateFormat instance. SimpleDateFormat-style formatters keep mutable state, so two threads formatting at the same moment can corrupt each other's output or throw. I'll wrap the format call in a synchronized block on dateFormat itself. That keeps the single shared instance and only serializes the short format step, not the file I/O. I'd rather not create a new formatter per call or switch to thread-local storage for a logger this small.

The FileWriter is opened inside the try and closed only on the success path, so an IOException from any write or from flush skips close(). I'll declare the writer before the try, move close() into a finally block guarded by a null check, and catch close's own IOException there. The 32 KiB rotation step after this block probably stays as it is. A test would log from two threads and check that the timestamps parse cleanly.